The WallLampBlock constructor configures its properties through opaque method and field names, and its comment uses the same names, so it is hard to read or check against the other lamps. It should use the readable property-builder names while keeping the block behaving the same.

Today the constructor starts from m_284310_() and chains m_60918_(SoundType.f_56736_), m_60913_(1f, 10f), m_60953_ returning 15 for every state, m_60955_(), and m_60924_ with a predicate that always returns false. Nothing there says what each call means, and the comment mentions "the missing m_280658_ call", which is equally unclear. WallLamp2Block uses the identical chain, and the other lamps, chandelier, shelf and bed blocks have the same problem, so I am updating them all in one pass rather than leaving a mix of names.

I will write it as Properties.of() followed by sound(SoundType.WOOD), strength(1f, 10f), lightLevel returning 15, noOcclusion(), and isRedstoneConductor returning false. I am keeping the chain in the same order. I will not add an instrument call, because the point is that this lamp, like WallLamp2Block, has none. The comment changes to name the missing call as the instrument call and the fixed value as lightLevel. A test should confirm that each state emits light 15, uses wood sound, has strength 1 and resistance 10, is not a redstone conductor, and does not occlude.